The preference helpers on AppConfig have a stray "2" suffix (getString2, putBoolean2, and so on). The names read as if a second variant existed, which confuses callers. Give the getters and setters plain names and update every caller and test so that storing and reading settings behaves exactly as it does now.

AppConfig wraps the "APPCONFIG" SharedPreferences in six helpers. getString2, putString2, getLong2, putLong2, getBoolean2 and putBoolean2 each open the prefs and read a value, or write one and commit. There is no unsuffixed overload in AppConfig, so the "2" means nothing. I am dropping the suffix outright and adding no forwarding aliases, because aliases would leave two names for the same behaviour, which is exactly the confusion I want gone. The rename only touches method names. The "APPCONFIG" file, the keys ("user_key", "has_logined", "has_registered") and the defaults all stay as they are, so data already stored keeps loading.

The rename breaks every call site at compile time. That covers AppConfig's own helpers (getApiHost, getDeviceAddress and the ROM-version methods), ResetPasswordCallback, LoginCallback2 and RegisterCallback. Other callers probably exist, and the compiler will list them. The tests need the rename too: StartPathTest and ProfileAndFeedbackTest should still prove that "has_logined" and "conf_has_agreed_protocol" round-trip, and that logging out clears the login flag.